After a user changes their phone number with the 6-digit code, the server gets the new number but the app keeps the old one as its signed-in credentials. Once the change succeeds, the app should store the new number locally so it matches the server.

Today changePhone calls changePhoneNumberUseCase.repository.changePhoneNumber, moves to the main thread, toggles the loading event and closes with RESULT_OK. Nothing writes the confirmed number into the auth store, so the "auth" preferences keep the old phone. SendVerificationCodeTask exists but casts a CrossProcessLock's repository to UserRepository to send a code, and that cast throws if the repository is anything else. I'll make it an Rx Action owned by ChangePhoneNumberUseCase that calls authRepository.saveCredentials with the country code and phone.

I'm hooking it in with doOnComplete, placed before observeOn, so it runs only after the change request succeeds. An error leaves the stored number untouched, and the write happens off the main thread. I still need to check that nothing else constructs SendVerificationCodeTask with the old signature. The test should assert that the "auth" preferences' PREFS_PHONE_NUMBER equals the new phone after the activity finishes with RESULT_OK.